Each room service home model should keep the type it was built with. Today, building a new model changes the type that every existing model reports, so lists with mixed card types render with the wrong layout. Each instance's getType should return its own type.

The constructor of RoomServiceHomeModel writes its type argument into TYPE_CARD, a class-wide field. getType returns that field. So every instance reports whatever type the most recently constructed model was given. When a screen builds several models with different types, they all collapse to the last one. Any adapter that switches on getType would then pick one view type for every row.

The fix is to give each instance its own final int type, set in the constructor, and to have getType return it. That matches how id and title are already stored. I won't try to save and restore TYPE_CARD around construction, because the shared field is simply the wrong place to keep per-object state. TYPE_CARD may still be read elsewhere as a constant or default. Code that depends on it being overwritten probably needs a look. A test should build two models with different types and check that each getType returns its own value, whatever order they were built in.